In the special-price promotion form, tapping the text label next to a weekday checkbox (days 1–7) or the VIP-only checkbox does nothing; only the small box itself responds. Tapping a label should toggle its checkbox, giving a larger and more natural touch target.

Right now CxFormBinder wires the checkboxes ch_xq1 through ch_xq7 and ch_vipyx into SpecialPriceSubmitClickListener on but_add, but their labels tx_xq1 through tx_xq7 and tx_vipyx are plain TextViews with no click behaviour. The labels sit beside the boxes rather than being the CheckBox's own text, so a tap on the words is lost. I could rebuild the layout so each CheckBox carries its own text, but that means layout edits and probably styling changes. The smaller fix is to give each label a click listener that calls toggle() on its paired box. A small static helper keeps the eight pairings to one line each and avoids eight near-identical anonymous classes.

Because toggle() goes through the normal checked-state path, any existing change listeners on the boxes should still fire, and the submit listener reads state at click time, so nothing else needs to change. The pairing is the easiest thing to get wrong. A test should tap each label and check that only its own box flips, and that a second tap flips it back.